The shared binding base for the three-label rows exposes its text views as labelOne, labelTwo and labelThree. This says nothing about what each one shows. Rename them after their roles (name, score, time) so the adapters that fill these rows read clearly and can't mix the slots up.

TotalsBindingBase extends ViewDataBinding and holds three public final TextViews. The constructor assigns them in argument order, and subclasses pass 0 for the index. Every caller treats the slots the same way. The first gets a title or display name, the second a number whose colour depends on whether it is above zero, and the third a time string. So the positional names hide a fixed meaning. I'll rename the fields to tvName, tvScore and tvTime, and rename the constructor parameters to match. Argument order stays the same, so subclasses that call super need no change.

Because the fields are public, every reader has to move with them. In ScoreDetailAdapter and HonorDetailAdapter, that covers both the setText calls and the setTextColor branches on the score view. The conversion and colouring logic stays as it is. Any subclass or other caller still has to be checked for leftover labelOne/labelTwo/labelThree references, since the build breaks on any it misses. A test should confirm that the constructor's first, second and third TextViews end up in tvName, tvScore and tvTime respectively.